The premium screen still builds its lazily created preference helper and its shared view model through Kotlin standard-library types: the lazy holder, the function interface and the reflection class lookup. Other screens are moving off these. This fragment should follow the same direction. The helper must stay deferred until first use. The fragment must keep sharing the same view model instance with the activity.

At present `PremiumFragment` declares `prefHelperLazy` as a `kotlin.Lazy` made by `LazyKt.lazy` from an anonymous `Function0<PrefHelper>`. That function calls `PrefHelper.getInstance(q0())`. The constructor passes `Reflection.getOrCreateKotlinClass(MainViewModel.class)` into `ViewModelLazy` along with the store, factory and creation-extras providers. These four imports are how this file reaches the Kotlin runtime for the helper and the class handle, though `ViewModelLazy` is itself a Kotlin `Lazy`. I plan to swap each one for the project's own counterpart: `lazy.LazyValue` wrapping a `functions.Producer`, and `jvm.ClassReferences.classOf` for the class handle. I'll keep `ViewModelLazy` and the provider order (store, factory, extras) exactly as they are, so the scoping does not change. Other fragments are being switched to a different view-model helper, but that is separate work.

Laziness is the key thing to keep. `q0()` fails before the fragment is attached, so the producer has to run only on the first read, never while the field is being built. `ViewModelLazy` must also accept what `classOf` returns. I still need to check that, and I also need to confirm that the code reading `prefHelperLazy` keeps working with the new type. A test should show that constructing the fragment does not touch `PrefHelper`. It should also show that the first read returns one cached helper, and that `viewModel` resolves to the activity's `MainViewModel`.